The Java wrapper classes for the DGN types handle the raw native pointer returned by each TG_DbJNI call in the same way, but each class names that local differently. Some names repeat the JNI function, such as OdDgColorBookXAttribute_cast__SWIG_0 or OdDgColorBookXAttribute_desc. Others use a vague name like id, which suggests an object ID rather than a pointer. This makes the wrappers harder to read, compare and review side by side. The wanted outcome is one clear, consistent name for the native pointer local across cast, desc, isA, queryX and createObject in these classes. Behaviour stays exactly the same.

In OdDgColorBookXAttribute, each of the static or instance helpers (cast, desc, isA, queryX, createObject) calls a TG_DbJNI function and gets back a long. That long is the native pointer. The method checks Helpers.isErrorActive() and throws Helpers.getPendingError() if an error is pending. It then hands the pointer to Helpers.odrxCreateObjectInternal with an ownership flag. cast and createObject also consult the current MemoryTransaction. When one is open, they create an owning wrapper, register it with the transaction, and return a second, non-owning wrapper over the same pointer. Otherwise they return an owning wrapper. desc, isA and queryX always return non-owning wrappers.

The problem is purely naming. In this class the local takes its name from the JNI entry point, for example OdDgColorBookXAttribute_cast__SWIG_0 and OdDgColorBookXAttribute_queryX. I am not sure why the __SWIG_0 suffix is there, since there is only one cast here. These names are long, they repeat the class name in every method, and they make the pointer look like a function. Sibling classes such as OdDgDimStyleTable and OdDgDimStackedLocation call the same value id, which reads like an element ID. OdDgColorBook copies the long JNI-style names. A reader moving between these files has to re-derive each time that the local is just a native pointer.

I'm renaming the local to cPtr everywhere. It pairs naturally with the swigCPtr field and the getCPtr accessors these classes already use, so it states what the value is: a C pointer. I considered leaving the names tied to the JNI function, since that documents the source of the value. But the function call sits on the same line, so the name adds nothing and only makes the long odrxCreateObjectInternal lines harder to scan. I also considered keeping id as the common name, but it is misleading for a pointer.

Nothing else in these methods changes. The error check still happens before any wrapper is built. The ownership flags stay true and false in the same branches, and the transaction logic is untouched. In cast and createObject, the pointer is used three times: the owning wrapper, the non-owning return, and the owning return in the else branch. All three have to be renamed together. A missed one would fail to compile, not misbehave, which makes the rename easy to verify. The rename is local, so nothing outside these methods refers to the old names. I need to make sure no other local or field named cPtr already exists in these methods, so the new name does not shadow or clash with anything.

The same rename applies to OdDgColorBook, OdDgDimStyleTable, OdDgDimStackedLocation and other wrapper classes in the set, so the pattern reads identically everywhere. Comments about ownership stay as they are.

Since behaviour is meant to be unchanged, tests should pin down the existing contract rather than anything new. cast on a valid source, with and without an open MemoryTransaction, should return a usable wrapper. Inside a transaction, the transaction should hold the owning wrapper and the caller should get the non-owning one. A pending native error should throw before any wrapper is created. desc and isA should return the class descriptor without ownership. createObject should follow the same ownership split as cast. If the existing suite already covers these paths, a clean compile plus a passing run is enough.